The watchlist's market-indices row can show missing slots after scrolling. A recycled view that earlier hid its second or third index slot keeps them hidden when later bound with more items. Every available index should appear whenever the row is bound. The adapter's styled-attributes array should also be released after reading the primary color.

When the indices row is bound, the code hides slots that have no item. If `indexItems.size()` is 2 it sets `thirdLayout` to GONE, and presumably a smaller count hides `secondLayout` too. Nothing ever sets these layouts back to VISIBLE. Because RecyclerView reuses view holders, a holder that once showed fewer indices stays stuck with GONE slots after it is rebound with three items. The fix is to reset `secondLayout` and `thirdLayout` to VISIBLE before the size checks, so each bind starts from a known state. An else branch per case would work too, but an unconditional reset is simpler and covers every count. The early return above stays as it is.

Separately, the constructor calls `obtainStyledAttributes` and reads `primaryColor`, but it never recycles the TypedArray. I'll call `a.recycle()` right after the read.

A test should bind a holder with two items, then rebind it with three, and assert that all three layouts are visible.